Searching for order-type configurations reads the description field from a background thread while the search runs. Touching a UI widget off the main thread can misbehave or crash on Android. The search text should be captured on the UI thread before the lookup starts.

Right now PesquisaTask calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) inside doInBackground. That means the EditText is read from the AsyncTask worker thread, and UI widgets belong to the main thread. It also leaves the text open to change between the moment the user starts the search and the moment the worker reads it. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute, so that is the natural place to read the field. I store the result in a private field on the task, and doInBackground passes it to ConfigTipoPedidoDAO.getInstance().listar.

I could pass the text through execute(params) instead, since the task already takes String varargs. But I don't know all the places that start the task, so changing them is riskier than capturing the value inside the task itself. If validarConteudo throws, it now does so on the UI thread, outside the doInBackground try/catch, so its failure behaviour still needs a look. A test should confirm that the DAO receives exactly the text the field held when the search started.